When I back out of the K16 chooser without picking K16, K16C or K16Y, the K16 session that was started for it keeps running. The device stays connected, and the scan screen can't open a product cleanly again. Leaving the chooser with Back should end that session, the same way K16C's Return ends it.

K16EntryActivity only picks one of the three screens. Its class comment says the caller has already started the K16 service. It handles clicks on the screen buttons, but it does not handle Back, so pressing Back finishes the activity and leaves FitnessService connected and running. Nothing owns that session anymore. K16C's Return already ends the session, and I want Back on the chooser to match it. I'll override onBackPressed to call FitnessService.getInstance().disconnect() and then stop(), and call super last so the activity still finishes normally.

I'm putting the teardown in onBackPressed rather than onDestroy. The chooser is also destroyed after it hands off to a product screen, and in that case the session has to stay alive. The scan screen also has to take the link back when the user returns to it. That means resetting connectionHandled and reattaching its bleListener in onRestart. A test should press Back on the chooser, return to the scan screen, and check that the product opens again. It should then do the same after K16C's exit.